The DTO classes are annotated with cryptically named annotations, @e, @f and @c from d.k.y. This makes it hard to tell which classes are JSON entities, which fields are mapped or ignored, and what wire keys they use. We want readable, self-describing annotations across the DTOs, with no change to the serialized shape.

BenefitsDto is marked with @e, and each of its fields carries @f, with an explicit key where the JSON name differs from the Java name: bonus_amount, promo_codes, promo_cards and promo_bonuses. The discounts field uses a bare @f. The names e and f tell a reader nothing, so I plan to switch to JsonEntity and JsonField from app.json.annotation. I'll keep every key string exactly as it is, and I'll keep the bare annotation bare, so the mapping stays identical. I'm swapping names one-for-one rather than changing field names or adding explicit keys everywhere, because that keeps the risk at zero.

The same swap has to happen in every DTO that imports d.k.y. That includes the ones that use @c to skip a field, such as PostActionDto.type, which becomes JsonIgnore. The new annotations probably need the same retention, and the same processor or reflection support, as the old ones, and I still need to check that. A round-trip test on BenefitsDto should confirm that each snake_case key still binds and that the lists still default to empty.